Contact names longer than 30 bytes are not shortened reliably. The current cut counts characters rather than bytes, so some names, such as long CJK names, still go over the limit after "..." is added, and emoji can be split in half. The result should fit within 30 bytes, ellipsis included, without breaking any character.

When saving or writing the contact file fails, the error is only logged, file handles can stay open, and the user sees nothing. A failure should show the "contact synchronize failed" message, and saving a new selection should reset the contact-sync state.

The truncation only runs when `bean.getName().getBytes().length > 30`. It then cuts by character count: 27 characters if the name has more than 30 characters, otherwise `length - 3`. This works for the commented case, 12 CJK characters that keep 9 (27 bytes). It fails for a name of, say, 20 CJK characters, which keeps 17 characters, about 51 bytes, before "..." is added. A cut at a fixed index can also fall between the two halves of a surrogate pair and leave half an emoji. My fix is to measure bytes directly. I drop trailing code points until `getBytes().length` is at most 27, stepping back with `offsetByCodePoints(name.length(), -1)` so that a surrogate pair is removed whole, and then add "...". No single code point is longer than 27 bytes, so the loop always ends. `getBytes()` uses the platform default charset, which is probably UTF-8 here, the same charset the limit check already uses.

The write path opens a `RandomAccessFile` and a `FileInputStream` and closes only the first, and only on the success path. An exception part-way through leaks both handles, and the input stream is never closed. I'll put each in try-with-resources and declare `md5` outside the block, because `KEY_CONTACT_MD5` is stored after the block. The file layout stays the same: write the content, read it back for the digest, seek to 0, then write the digest bytes followed by the content.

The outer `catch` only calls `LogUtils.e`, so the user never learns that the sync failed. I'll show `contact_synchronize_fail` with `ToastTool.showNormalLong`. The surrounding work probably runs off the main thread, so I'll post the toast through `runOnUiThread` rather than calling it directly.

Separately, after `SpUtils.saveJsonData(KEY_SELECT_CONTACT, contactMap)` I'll set `KEY_SYNC_CONTACT` to false, so the stored sync state does not describe the previous selection. I still need to check where that key is read, to be sure `false` is the value that triggers a new sync.

Tests should check three things. A long pure-CJK name, a mixed ASCII/CJK name and an emoji-heavy name each end up at 30 bytes or fewer with "..." appended and no lone surrogate. A name at exactly 30 bytes is left unchanged. A forced I/O failure shows the toast and leaves no open handle.